In the employee sort comparator, the fallback that orders employees with a person name ahead of those without uses the flags `h1` and `h2`. The names say nothing, so the ordering rule is hard to read and review. The flags should get descriptive names, and sorting behaviour must not change.

In the comparator in SortEmployee, when both persons and both names are present, the names are compared directly. Otherwise two booleans record whether each employee has a non-null person with a non-null name. If they differ, the one that has a name sorts first by returning -1 or 1. The logic is correct, but the names `h1` and `h2` hide what they mean, so someone reading the null-handling has to re-derive it each time. I plan to rename them to hasPersonName1 and hasPersonName2, and only that.

I am deliberately not restructuring the comparator into something like Comparator.nullsFirst or nullsLast chains. The code hints at that, but it could subtly change how mixed-null cases order, and that is beyond a readability fix. The variables are local to this branch, so nothing else needs updating. Existing tests, if any, should keep passing. A test that pins down that employees with a person name come before those without would guard the behaviour.